Start scripts that drive the app in the host harness have no way to place a document in the app's own files folder, to have another app hand MainActivity a document through a view or share intent, or to answer the system permission prompt. Issue 7's document handling can't be exercised from a start script until they can.

Today the script runner in Start replaces only $SERVER/ in each line before printing and stepping it. Its step switch knows pick, wait and the other existing words, so any document flow that starts outside the picker cannot be scripted. This covers a file already sitting in getFilesDir, an incoming ACTION_VIEW or ACTION_SEND, and a runtime permission request left hanging. The AppHost side is gaining file, handOver and answerPermissions, so Start only has to parse the words and pass them on.

I'll add a $FILES/ substitution using host.app.getFilesDir() plus a slash. It applies to every line, unlike $SERVER/, which depends on a server. A file line takes NAME and optional TEXT. An intent line takes VIEW or SEND, and its remainder splits once on a space into name and text, so the text may contain spaces. allow and deny share one case. A missing NAME on file throws an index error, which the existing try around step should probably report. A test script should check that $FILES/ paths resolve and that a SEND while MainActivity is on top arrives as a new intent.